The daily diary tests and the diary items setup tests each carry their own private copy of the code that reads item names out of the grid. The two copies use different separators. I want a single shared way to read a grid's listed names, so the sort assertions in both suites match and the helper gets maintained in one place.

Today FragmentDailyDiaryTest has a private names() that joins each DiaryItem's ItemName with spaces and trims the result. FragmentDiaryItemsSetupTest has listed(), which appends a comma after every name. Both walk grid.getAdapter() the same way. The copies drift apart, and the sort expectations read differently in each suite even though they check the same ordering. The shared test utility already holds small Robolectric helpers such as menu() and a Snackbar lookup, so a static method there that takes a GridView fits.

I keep the trailing-comma form. The setup tests depend on it with endsWith(",Garden,") and startsWith("Me,Sky,"), and a name containing a space can't blur item boundaries. The daily diary expectations then become "Family,Health,Me,Weather,Work," and so on. Each test now drops its DiaryItem import, unless it still uses it elsewhere, as the setup test does in items(). While I'm in the daily diary test, I'm tightening the today-title check so it compares the full toolbar title, GetTodayString plus the year in parentheses, instead of chopping off a fixed-length suffix.